The presentation data service callables, such as the one that applies a refinement update, build their requests and gRPC method descriptors by poking at single-letter fields and methods (`c`, `b`, `j()`, `p()`, `stub.a`, `channel.a`) and oddly named calls like `addCollectionProvider()` and `addProvider()`. Nobody can tell what these do, and they break whenever the underlying library changes. Rewrite them against the public protobuf and gRPC APIs so they are readable and stable. Every request must still go out with the same fields, presence bits, method name, marshallers and call options.

Right now the refinement callable gets a builder from `ApplyRefinementUpdateRequest.DEFAULT_INSTANCE.m()`. If the builder's `c` flag is set, it calls `j()` and clears the flag. It then reads the message from `b`, sets `componentUpdateIntent_`, `uri_` and bits 2 and 4 of `bitField0_` directly, and finishes with `p()`. After that it reads the channel from `stub.a`. The descriptor is built under double-checked locking by writing the builder's `a`, `b`, `c` and `d` fields and calling `addCollectionProvider()` and `addProvider()`. The call itself goes through `channel.a(descriptor, stub.b)`. What these members do can only be guessed, and that is the whole problem.

For the request, I'll call `buildPartial()` on the fresh builder, set the fields and bits on the message it returns, and pass that same message to the call. Since the builder is never touched again, I don't need to repeat the copy-on-write check or call a second finishing method. I could keep the flag check and just rename it, but that still relies on the builder's internals. The public call covers the same ground. I'll keep the direct field writes and the exact bit values (2 and 4 here, 1 and 2 for paginate, 1 for view and undo), because changing which bits are set would change what goes on the wire.

For the descriptor, each field write becomes its named setter: `setType(UNARY)`, `setFullMethodName(...)`, `setRequestMarshaller` and `setResponseMarshaller`. `addProvider()` becomes `build()`. The unclear `addCollectionProvider()` sits where generated stubs usually turn on local tracing sampling, so I'm probably right to replace it with `setSampledToLocalTracing(true)`. I should confirm that against the gRPC version we ship. The channel and options come from `stub.getChannel()` and `stub.getCallOptions()`, and the call from `channel.newCall`. I'm leaving the double-checked caching in `PresentationServiceGrpc` and the `RxJavaUtilsKt.toSingle` conversion on `backgroundExecutor` as they are.

The same pattern appears in the getView, paginate and undoSendRecommendationFeedback callables, so they all get the same treatment. The paginate comment also mentions a module request that uses the same bits, and that one probably needs updating too. The comment "Copy the message before mutating it" no longer describes a separate step, so it's worth a second look. One edge case to keep in mind: if the old `p()` checked that the message was initialized, `buildPartial()` skips that check. With these messages that probably makes no difference, but I should verify it.

A test should capture the outgoing request through a fake channel. It should check that `uri_` and `componentUpdateIntent_` are set and that `bitField0_` equals 6 for refinement, 3 for paginate and 1 for view and undo. It should also check that the descriptor is UNARY, has the full name "commerce.property.proto.api.presentation.PresentationService/ApplyRefinementUpdate", is marked sampled to local tracing, and is the same cached instance across calls. Finally, `newCall` should receive the stub's call options.